In radio-style menus built from actions, choosing an item currently toggles its action instead of checking it. The other actions in the group also stay checked even though their menu items are cleared. So an action's checked state can disagree with what the menu shows. Selecting an item should leave exactly that item's action checked and every sibling's action unchecked.

Right now the selection listener clears the selection on every MenuItem in the menu and then selects its own menuItem. After that it flips its action with setChecked(!isChecked()), relying on the comment's assumption that fill resets the action to unchecked. That assumption breaks easily. If the user picks the same item twice without a refill, the action ends up unchecked while the menu item shows selected. Clearing the widgets also never reaches the sibling actions, so more than one action can report isChecked() as true.

I'll set the chosen action to checked outright instead of toggling it. For the siblings, the comment I'm writing states that the menu manager keeps the contribution item as each MenuItem's data; that still needs confirming. I'll use that data, only when it is an ActionContributionItem, to uncheck that item's action. Items whose data is something else, like separators or foreign items, are skipped. A test should select the same item twice and check that it stays checked. It should also select one item and then another and check that only the second action is checked.